The fake-door quiz route has a composable that asks for a QuizViewModel and for the quiz's screens and screen-view tracking, but dependency injection supplies none of them. Opening the quiz therefore cannot resolve its dependencies. The quiz should open with its screens loaded, keep the user's progress, and track screen views, the same way the other flows do.

In this module, repositoryModule registers the progress stores and ProgressCoordinator, which is bound as TordeLixProgressRepository. viewModelModule registers the assistant and AI-chat view models. Nothing provides a ScreenProvider, a ScreenViewTracker or a QuizViewModel. The quiz route gets its view model through koinViewModel(), so resolving it will fail until these definitions exist. I am registering SessionsOnboardingScreens as a single bound to ScreenProvider, because QuizViewModel should depend on the interface and not on the fake door's concrete screen list. The mapping to view data already sits in ScreenProvider's default getScreens. I am registering ScreenViewTracker as a single, and QuizViewModel with four injected dependencies through the viewModel DSL so that it is scoped to the route.

The get() arguments need checking against the actual constructors. SessionsOnboardingScreens probably takes the sessions feature-flags provider plus one other dependency, and QuizViewModel probably takes the screen provider, the two progress repositories and the tracker. Koin has to find one binding for each type. A Koin module check test should confirm that QuizViewModel resolves, and a test of getScreens should confirm that the proof screen falls back to an intro.